In the online diary's item list, a recycled row keeps the topic bullets and attachment views from whatever item it showed before. Each row should show only its own class topics and attachments, so a scrolled list never displays another item's content.

In onBindViewHolder of ODDescAdapter, when an item has a non-empty discipline tree, the code makes topicsLL visible and adds a bullet view into topicsValueLL for each node with a non-empty title. Attachments work the same way: it adds views into attachmentsLL, grouped by type. Neither container is cleared before this happens. A ViewHolder that is rebound therefore keeps the children from its previous item and then gets the new item's children on top. The fix is to call removeAllViews on topicsValueLL and on attachmentsLL at the start of each section, before the emptiness check. That way an item with no tree or no attachments also leaves its container empty, whatever branch the visibility logic takes afterwards.

The alternative would be to clear only inside the non-empty branch. That misses the case where an empty item reuses a row that used to have content. A test should create one ViewHolder, bind it to two different items in turn, and then check that topicsValueLL holds exactly the second item's bullets (for example, a single "• Leitura") and that attachmentsLL holds only its own views.